When more than one SNErrLog is in use, setting the error id or error reason on one log changes what every other log reports. Its getters and toString then show another log's values. Each log should keep its own error id and reason, so that separate error logs do not overwrite each other's identifying data.

Right now errorId_ and errorReason_ are declared protected static. setErrorId assigns this.errorId_, but because the field is static it writes the one class-wide slot. Whichever log was set last decides what every instance returns, and toString builds its text from those shared values too. The fix is to make these two fields instance fields. I am leaving eventId_, refcode_ and refcodeExt_ static for now, and I will update the field comment so it no longer claims that all of these fields are shared. Static code in subclasses, or code that reaches SNErrLog.errorId_ or errorReason_ through the class name, would stop compiling, so that still needs a look across the project.

The comments in setErrorId and toString describe the shared behaviour and need rewording. A test should build two logs, change the id and reason on the second, and then check that the first still reports its own id 0x0123. It should also check that the first log's toString still shows its id and reason, ",0x0123,0x000000ab,", after the second log is changed.